The screens check server response codes against raw literals: sometimes a ZERO field, sometimes a bare 0, and always a bare 77 for an expired session. Nothing ties these together. Someone reading a screen has to know what 77 means, and a wrong number in one place would silently break logout or success handling there. I want every screen to refer to these two response codes by one shared, named meaning, so the handling reads the same everywhere. Behaviour must not change. A few local names that say little should also be clearer.

In the writing detail screen, both the load and the save subscribers compare response.getCode() first against ZERO for success and then against 77 for an expired session. A session expiry calls sendLogoutBroadcast, and anything else throws a RuntimeException from onNext so the subscriber handles it in onError. The vocabulary, conversation and grammar video screens do the same with a literal 0. The writing list screen uses ZERO. The meaning of each number lives only in comments scattered across the activities, and those comments restate "0 means success, 77 means the session is gone" in each file but the writing list screen. The root cause is simply that there is no single place that names these codes.

I'll introduce one shared holder of named response codes, with a success code and a session-expired code, and point every comparison at it. I prefer this over a helper in BaseActivity that takes the response and dispatches. The response types differ (BaseResponse, ModelWritingWrapper, video and word wrappers), and a shared method would need a common interface I'd have to check each model for. The branches also do different things on success, with early returns in ConversationActivity. Plain named constants keep every branch exactly as it is. ZERO is probably defined in BaseActivity or elsewhere; I need to check whether anything else still uses it before deciding whether it can go. While I'm in these files I'll rename vague locals: writings becomes content, value and id become lastViewedItem, and lm and i are inlined or renamed. ConversationActivity also sets FLAG_SECURE twice in a row, so I'll drop the duplicate call.

The further screens that are not part of this set need the same treatment, so I'll search for remaining comparisons against 0, ZERO and 77. Tests should pin down three things per screen. A success code populates the view, or in the detail screen's save path shows the toast and finishes. The session-expired code sends the logout broadcast. Any other code reaches onError.